When a hub card shows a new hub whose opening hours wrap onto a second line, the card is too short and the third, half-visible row of the vehicle list gets cut off. The card should always fit the header and the full list.

Right now the card height is set to binding.header.measuredHeight plus the list height, and the list height is the selectable_vehicle_item_size dimension times 2.5. The header's measuredHeight is read before the new hub's texts have been laid out. So when the opening hours take a second line, the header ends up taller than the stale measurement, and the fixed card height clips the bottom of the list, which is the partial third row meant to hint at scrolling. I could re-measure the header after its texts update, but that still ties correctness to timing.

Setting the card's layoutParams height to WRAP_CONTENT lets layout size it from the header plus the fixed-height vehicleList, whatever the header ends up being. The list keeps its explicit calculatedItemSize height. The posted block that reads measuredHeight afterwards still runs after the next layout pass, so it should see the wrapped size, but I should check that it doesn't rely on the old sum. A test should bind a hub with a two-line opening-hours text and check that the card's height equals the header height plus the list height, with the list fully visible.